The support-check callback, like the other network callbacks in the menu package, is written against the opaque `I5.f_2` and `I5.E_2` types with single-letter methods such as `b`, `e`, `c` and `h`. That makes it hard to read and maintain. It should use the standard OkHttp callback, response and body API directly, with behaviour unchanged.

SupportCheckCallback implements f_2 today. Its e(IOException) prints the stack trace. Its b(E_2) treats !response.c() as a non-success status and throws an IOException that the outer catch only prints. It reads the body through response.h and h.e(), falling back to "" when h is null, and then parses that text as a JSON array to decide whether to start another support load. These unclear names behave like OkHttp's Callback, isSuccessful() and body().string(), so I'll switch to okhttp3.Call, Callback and Response, with onFailure(Call, IOException) and onResponse(Call, Response).

I'm keeping the control flow exactly as it is. A failed status still throws into the catch, and a missing body still yields "", which throws JSONException and so causes no reload. I'm not adding a null-check refactor here, though calling body() twice is slightly redundant. The sibling callbacks (SupportResponseCallback and the HashTags and GroupMessages handlers) move to okhttp3 at the same time. Whatever enqueues these callbacks probably also needs to move to okhttp3's Call. A test should pin down three things: an unsuccessful response triggers no reload, an empty body triggers no reload, and a non-empty array starts a new load.